The broadcast receiver that brings up the lock screen on screen-off or boot is harder to read than it should be. It keeps an unused extra it reads from the intent, capitalises a local variable, reads the same "islock" preference twice in one check, and passes a bare numeric mode to getSharedPreferences. Clean it up without changing when the lock screen appears.

Today onReceive stores the intent action in a variable named Action, logs it, and also reads a "state" string extra that nothing later uses. For SCREEN_OFF or BOOT_COMPLETED it reads the "islock" preference from "btslockscreen" into locked. Then the if-condition calls getBooleanPref with the same arguments again and ANDs that result with locked. The two calls give the same value, so the second is redundant. getBooleanPref passes 0 as the mode, which is the value of Context.MODE_PRIVATE but does not say so.

I'll rename Action to the conventional lowercase action and drop the unused state read. The condition becomes just locked plus the existing NEW_OUTGOING_CALL exclusion, and the literal 0 becomes Context.MODE_PRIVATE. Behaviour should stay the same. I'm leaving the NEW_OUTGOING_CALL check alone even though this branch only runs for SCREEN_OFF or BOOT_COMPLETED, where it is always true. Removing it is a separate decision. A test should check that Login_2 starts on SCREEN_OFF and BOOT_COMPLETED when islock is true, does not start when islock is false, and that SCREEN_ON does nothing.